ConversationMessage, along with other data classes, relies on unclearly named helpers for equality and toString: k2_2.n from an internal ML Kit barcode package and util.Equality. The code is hard to read and tied to another library's internals. It should use standard, readable equivalents, with behaviour unchanged.

ConversationMessage's equals compares text and translation through Equality.areEqual and compares isAI directly. Its toString hands a StringBuilder, the isAI boolean and a closing ")" to k2_2.n, which lives in com.google.android.gms.internal.mlkit_vision_barcode_bundled. Nothing in this class explains what k2_2.n does. Judging from the call, it probably appends the boolean and the suffix and then returns the string. I want that spelled out with plain append calls ending in toString(). For null-safe equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the same call I'm adopting in Medication2, PatientSummary, MedicalQueryRequest and Lesson, so every data class relies on one well-known helper. I could write each equals with java.util.Objects.equals instead, but keeping Intrinsics matches the rest of the sweep.

Null text or translation has to stay equal to null, and Intrinsics.areEqual handles that. toString must keep its exact format: "ConversationMessage(text=…, translation=…, isAI=true)". Once this is done, the unused k2_2 and Equality imports go, and the other classes that use them need the same treatment. A test should check that equals is true for two identical messages, including ones with null fields, and false when any field differs. It should also check the exact toString output.